Total editing time is held in an internal duration type whose accessors have unclear names such as else_(), int_() and goto_(), so it is hard to tell which one yields minutes. The document properties and the extended-properties part should use the standard TimeSpan type for this value. Reading, setting and saving TotalTime should keep working as they do now: minutes in, minutes out, and a negative time saved as 0.

Today DocumentPropertiesEx stores totalEditingTime in the internal duration type. In the extended-properties part, the TOTAL_TIME case of do__2 casts the incoming value to that type. When a TotalTime element already exists, it writes else_() through DoubleExtensions.try_. When none exists, it creates the element from int_() and writes 0 in place of a negative value. The getter reads goto_(), and the setter builds the value with int__2(minutes). Nothing in the names says which accessor means minutes. I want TimeSpan everywhere so the unit is plain. The existing-element branch becomes getTotalMinutes(). The new-element branch becomes the int cast of getTotalMinutes(). I keep the 0 clamp for negatives. I also update the Javadoc on do__2, which names the type a caller must pass.

The same value flows through DocumentPropertiesEx, so it changes in step. The field starts from TimeSpan.Zero.Clone(). The getter returns getTotalMinutes(), totalEditingTimeValue() returns TimeSpan, setTotalEditingTime uses TimeSpan.fromMinutes, and applyTotalEditingTime copies with CloneTo. Every caller that hands TOTAL_TIME to do__2 must now pass a TimeSpan, or the cast throws. I still need to look for those callers. A test should set editing time in minutes and save once with and once without an existing TotalTime element. It should check that a fractional value is truncated to whole minutes for a new element, that a negative value is written as 0, and that the getter returns the same minutes.